The toolbox theme object no longer builds because the theme module's typography extension `labelSmallMedium` has been renamed to `labelSmallMediumStyle`. Callers also have to reach the text style and the category colour map through getter-style functions. The object should compile against the current theme and expose both values as composable-read properties.

Today `ToolboxTheme` imports `labelSmallMedium` and exposes two `@Composable` functions, `getTextStyle()` and `getCategoryColors()`. The first reads `MaterialTheme.typography`. The second builds a new map from `EntainTheme.colorTheme` each time it is called. The theme extension is now `labelSmallMediumStyle`, so the import and the reference need to follow that name. While I'm here, I'd rather turn the two getters into properties with `@Composable get()`. That keeps the Kotlin-idiomatic look and matches how `EntainTheme.colorTheme` and `MaterialTheme.typography` are read. The getter still has to be composable, because both sources come from the current composition. A plain `val` initialised once would capture stale values and would not compile outside a composition anyway.

The behaviour stays the same. The map is still rebuilt on each read, and a category that is not listed still looks up to null. Callers of `getTextStyle()` and `getCategoryColors()` probably exist elsewhere in the toolbox UI and need to move to `textStyle` and `categoryColors`, so I still need to check them. A small compose test could check that `textStyle` equals the theme's `labelSmallMediumStyle` and that each listed category maps to its colour.